The list preference dialog offers only confirm and cancel, so after changing a setting such as "display language names in" there is no quick way to return it to its default. I want the dialog to offer a "Default" button that restores the preference's default value and closes the dialog. Screens that supply no neutral label should keep showing only cancel and confirm.

Right now ListPreference's AlertDialog has a confirmButton and a dismissButton. Confirm launches a coroutine that sets data to picked.value and closes the dialog. The dismiss slot holds a single TextButton that only clears open. DialogPrefStrings already carries a third, neutral label. The localization screen passes an empty string there, and nothing in the dialog reads it, so restoring a default is impossible. I am putting the neutral button inside the dismissButton slot, before cancel, and drawing it only when strings.neutralLabel is not empty. That way callers that pass "" look the same as before. The click calls UpdatesLambda11 with scope, data, open and the constant 24. I am reusing the existing reset lambda's else branch instead of writing a new coroutine, so the default comes from the same place as elsewhere. I expect that path to also close the dialog, but I still need to confirm that, and that 24 actually selects the reset branch.

The localization screen has to pass stringRes(R.string.action__default) as the neutral label. I should probably also check which other ListPreference callers want the button. A test should check three things. With an empty neutral label, only cancel and confirm appear. With a label set, clicking it stores the preference's default. The dialog then closes without applying the radio row the user picked.